The view-binding classes in the branch locator's databinding package implement an interface called `a_2` and find child views through `b_2.a`, both imported from a package named `V1`. These names say nothing about their purpose, so the classes are hard to read and maintain. They are also tied to helpers that do not appear to be the standard view-binding contract. The wanted outcome is that each binding, including the one for atm_phone_fragment, uses the standard AndroidX view-binding interface and child-lookup helper. Its bind behaviour stays the same: the same required ids, the same lookup order, and the same failure when a view is missing.

Right now `AtmPhoneFragmentBinding` declares `implements a_2`. Inside its `missingId` block, `bind` looks up each child with `b_2.a(rootView, id)`, casts the result to the field's type, and breaks out when it gets null. In order, it looks up `atm_info_btn_call` and `atm_info_txt_phone`, then takes the root itself as `atmPhoneLayout`, then looks up `image_phone`, `img_phone`, `phoneContainer` and `title_phone`. The trouble is only the names. `a_2` and `b_2.a` are unclear and tell a reader nothing. From how they are used, they probably act as the view-binding root contract and the find-child-by-id call.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, have the class implement `ViewBinding`, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I could keep the `V1` types and just document them, or wrap them in my own helper. Either way the binding would still not match the standard contract that other code and tooling expect. Using the AndroidX types directly is the smallest fix that reads clearly. The signatures appear to line up: a root view plus an id in, a nullable view out. That needs a check against the real `b_2.a` before I rely on it. I also need to confirm that `getRoot` satisfies `ViewBinding`'s contract.

The behaviour must not drift. The lookups keep their order, so the missing-id exception still names the first absent id. A view of the wrong type still fails its cast. `atmPhoneLayout` is still taken from `rootView` without any lookup. Null handling stays the same, as long as `findChildViewById` returns null for an absent id the way `b_2.a` presumably does.

This is not confined to one file. The branch phone and both schedule-cash bindings need the same import, interface and call changes. Other bindings and any callers typed against `a_2` probably do too, and those still need a look. The project also needs the viewbinding artifact on its classpath. A test should inflate a layout that has every id and check that each field is non-null and that `getRoot` returns the root. It should also remove one id and confirm that `bind` throws an exception naming that id.